When I delete a house in the vector detail list and tap another row before the server answers, the app can drop the wrong row from the list. The row removed on screen should always be the one whose delete request was sent.

Right now delRunable reads mList.get(houseID) on the worker thread to build the accountMyHouseDel request. After a successful JSON parse, it posts back to the handler and calls mList.remove(houseID). houseID is probably a field that a tap updates. If it changes while the request is in flight, the server deletes one row and the UI removes a different one. The list can also lose a row it never asked the server to delete, or be hit by an index that is now off.

I'll read the row once into a local final HashMap before sending the request, and remove that object in the posted Runnable. I won't re-read the index. Removing by object ties the UI removal to the request.

There are two edge cases. HashMap equality compares contents, so two rows with identical maps would make remove drop the first match; that is probably harmless. If the row is already gone, remove(Object) simply returns false instead of removing whatever now sits at that index. The parseInt caveat stays as it is.

A test should change houseID after the delete starts but before success is posted, and check that the originally selected row is the one removed.